Calling show() a second time on a TimeOutProgressDialog while the first progress dialog is still up leaves the new dialog on screen with no timeout. It never closes itself, so the user can be stuck behind a spinner. A repeated show() should restart the timer as intended, and the new dialog should close when its timeout runs out.

Right now show() calls dismiss() to cancel the pending timeout and close the previous dialog. It then shows a new ProgressDialog with this object as its dismiss listener and posts timeoutTask. The problem is that the old dialog's dismiss callback probably arrives later, after the new timer is already posted. Dialog dismiss listeners are usually delivered through a message on the main looper, though I still need to check how dialogLinkManager closes dialogs. When that late callback lands in onDismiss, it calls removeCallbacks(timeoutTask), and that kills the timeout belonging to the new dialog.

I'll give each show() its own token object and store it in a showToken field. Each ProgressDialog then gets its own wrapper listener, and only the dialog whose token still matches showToken runs the real onDismiss and cancels the timer. A stale dialog still passes its close on to dismissListener, so callers keep hearing about every close just as they do now. The other fix the code suggests is to stop cancelling the timer in onDismiss. I don't want that, because the timer must stop when the user or code closes the current dialog, or a toast follows a close that already happened.

The test should call show() twice and idle the main looper, then assert the latest dialog is still showing. After advancing the timeout of 1000 ms, it should assert that dialog has closed.